When the activity is recreated or a different activity shows the splash, the splash layers are still tied to the old activity. Splash stages then draw into a layer that is not on screen. Each activity should get its own layers so the splash shows up over the current game.

Today ensureTopLayer, ensureBottomLayer and ensureCenterLayer build a layer through addLayer(activity) only the first time, when the field is null. After that they return the cached topLayer, bottomLayer or middleLayer, whatever activity is passed in. Once the activity is destroyed and recreated, or a splash is shown from another activity, those layers still belong to the first activity's view hierarchy. Content goes into a dead window, and the old activity probably stays referenced too. The fix is to rebuild a layer when its getContext() is not the activity being asked for, using identity comparison.

I prefer this to clearing the fields on some lifecycle callback. It handles every caller in one place and does not depend on finding the right hook. Two open points need a look. The old layer is not removed from its parent, so whether addLayer or the teardown code detaches it still needs checking. The check also assumes addLayer builds the layer with the activity itself as context, not a wrapper. A test should call each ensure method with two different activities, expect a new layer for the second, and expect the same layer back on repeated calls with one activity.